The OSS sample screen doesn't work. Opening it fails as soon as setup begins, so neither the URL shortener nor the barcode sample can be tried. The screen should open normally, and typing a number then tapping the barcode button should draw that number's barcode.

Right now initView() begins by calling setText("") on m_etUrlShortener, m_tvUrlShortener and m_etBarcode, but nothing in initView() assigns those fields first. If nothing before this assigns them either (that still needs a check), they are null and the first call throws. Probably the lookups were lost at some point. The two action buttons never get a click listener either, so even with the crash gone, tapping them would do nothing. The activity already implements View.OnClickListener, so its onClick is presumably meant to handle both buttons.

The fix is to look up all six views with findViewById at the top of initView(), before anything touches them. These are the input, output and action views for the shortener and for the barcode. Then I register `this` as the listener on both buttons. Doing the lookups here fits the existing setup flow better than making them lazily somewhere else. A Robolectric test should launch SampleActivity, type "8801234567890" into SP_ET_BARCODE_INPUT, click SP_BT_BARCODE_ACTION, check that performClick() returns true, and wait for SP_IV_BARCODE_IMAGE to have a drawable.